Tapping a sticker or an emoji in the photo editor downloads the image right there and then, so the screen freezes until the download finishes or fails. On a slow network this looks like a hang. The editor should stay responsive while a sticker downloads. Stickers should still appear in the order they were tapped, and a failed download should still add nothing. While in this code, a few nearby problems should also be fixed. Connections are not released after a download. A failed JPEG write on save goes unnoticed. The effects panel is not visible at once when it is opened.

Today the sticker adapter's click handler, and EmojiItemClickListener too, first call StrictMode.setThreadPolicy with permitAll. They then call downloadBitmap on the UI thread and add the result to stickerView straight away. The policy call only hides the network-on-main-thread check. It does not stop the UI thread from blocking on connect and decode. The cause of the freeze is that the download itself runs on the UI thread, so the fix is to move it off that thread and drop the policy override entirely.

I want one shared static ExecutorService, stickerDownloads, built with newSingleThreadExecutor and used by both the sticker adapter and the emoji listener. A new Thread per tap, or a pool, would let a later small image land before an earlier large one. A single worker keeps stickers in tap order and never opens more than one download at a time. Once the bitmap is back, adding it touches views, so that part has to return to the UI thread. In the adapter that is runOnUiThread. The emoji listener has no activity reference, so it can post to stickerView instead. The colour-mode branch that swaps recyclerSticker's adapter to a fresh ColorAdapter moves into the same UI step. That way the colour strip is set in the same step that adds the sticker, instead of before the sticker exists. The offline Toast and the null check also move there, so behaviour stays as it is: the warning comes after the attempt, and a null bitmap adds nothing. The `new URL(url)` check stays in the background task. Since downloadBitmap already catches its own IOException, the catch around it now probably only sees a MalformedURLException.

With downloads happening repeatedly in the background, downloadBitmap should stop leaking connections. I will wrap the decode in try/finally and call disconnect in the finally, so the socket is released whether decoding succeeds or throws.

Two smaller fixes sit in the same file. First, the save path ignores the boolean that Bitmap.compress returns. On full storage it would close the stream and go on to scan a broken file. I will throw an IOException when compress returns false and close the stream in a finally. How the surrounding catch reports that to the user still needs a look. Second, the effects panel starts its show animation but only becomes visible later, probably from EffectPanelShowListener when the animation ends. I will set llAddEffect visible as soon as it opens.

Edge cases to keep in mind. Several taps queued in a row each add their own sticker, in order. If the activity goes away mid-download, the posted work still touches static views, and that is worth a later look. The colour-mode adapter swap now only happens once the download has finished, even when it fails.

Tests must change, because a tap no longer finishes its work synchronously. I will add an awaitDownloads helper to EditorTestBase. It submits an empty task to stickerDownloads, waits on its future, then idles the main looper so the posted add runs. tapItem and tapGridCell will call it. One test should pin down the new contract: right after performClick, StickerBtn.stickerBitmaps is still empty, and after awaitDownloads the cap sticker's centre pixel matches and no toast was shown. The effects test should check that llAddEffect is visible right after the click, before idleAnimations, and still visible after it.